CommonSearchBar, and several other widgets, refer to their resources through imports such as com.vivo.browser.common.support.R$layout, R$id, R$dimen, R$color and R$drawable. That form is not how Java source names the nested classes of a generated R class, and it breaks the build in ordinary source compilation. I want these widgets to reference their layouts, ids, dimensions, colors, drawables and strings in a form that compiles normally against each module's R class. Every resource should resolve to the same entry it does today, so the search bar, toolbar button and download button look and behave exactly as before.

Right now CommonSearchBar imports five top-level-looking names from com.vivo.browser.common.support: R$color, R$dimen, R$drawable, R$id and R$layout. It uses them throughout. In the constructor it inflates R$layout.se_common_search_bar. It reads the stroke width from R$dimen.common_search_bar_gg_bg_stroke and the radius from R$dimen.margin9. It finds about a dozen child views by R$id. In applyStyle it pulls skin colors like R$color.global_bg_white and R$color.search_bar_bg_in_title_gradient_style. In the oxygen-theme branch it loads R$drawable.search_content_bg_gradion, including the retry inside the catch. The logic itself is fine. The problem is only how the resources are named.

The "R$x" spelling is unclear as source. In Java source, layout is a nested class of R and must be written R.layout. The dollar form is only the binary name, and a source import of R$layout will not resolve against a generated R.java. So this file, and every file with the same pattern, fails to compile or compiles only by accident of what is on the classpath. The same pattern exists in CircleButton, which uses com.vivo.browser.uikit's R$dimen and R$color. It also exists in AppRecommendDownloadBtn, which mixes com.vivo.browser.common.support's R$color with com.vivo.content.common.download's R$string. Other widgets probably have it too and still need a look.

The code suggests an obvious alternative: replace the five imports with a single import of com.vivo.browser.common.support.R and write R.layout and R.id. I'm not doing that. I'll spell out the full name, com.vivo.browser.common.support.R.layout and so on, at each use. AppRecommendDownloadBtn already needs R classes from two different packages at once, so a single R import can't cover it. In the other files, a bare R could also clash with the R of the module the widget itself lives in, which is probably a different package. Fully qualifying every reference keeps each resource tied to the package it came from before. It avoids a silent switch to a same-named resource in another module, and it applies one rule uniformly across all the affected files. It is verbose, but it is unambiguous.

Each reference must point at exactly the same package and field it did before. That means common.support for everything in CommonSearchBar and uikit for CircleButton. In AppRecommendDownloadBtn, strings come from content.common.download and colors from common.support. I also need to cover every occurrence, including the duplicated drawable load in the try/catch and both color reads in the title-style gradient. A single leftover R$ reference keeps the file broken. Nothing about behaviour should move. The inflate still happens before the findViewById calls, refresh still runs after contentBg, gradientBg and strokeBg are assigned, and the unused-looking local lookups stay as they are.

Beyond the three files I know about, I should search the project for remaining "R$" imports and fix them the same way. I also need to confirm that each referenced field actually exists in the package named. For example, margin9 and search_bar_line_color_new should be in common.support's resources and not only in some other module. If one lives elsewhere, the qualified name will fail to compile, and that is the signal to check where it really belongs.

The main check is that the affected modules compile. Beyond that, a test should construct CommonSearchBar and assert that the inflated children resolve: rl_content, the three background views and the search, voice and scan icons must all be non-null. It should call applyStyle with backgroundOnly true and with isTitle both true and false without errors. A similar smoke test for CircleButton and AppRecommendDownloadBtn's loadStateStr should confirm that the dimension, colors and strings load.